Across the teacher report screens, parameter and local names are vague or inconsistent: token, s, method, jsonObject1, s2, baseModel. This is a readability cleanup so each name says what it holds and the screens read the same way, with no change in behaviour.

In ReportInfoActivity, afterBLExecuted takes its parameters as token and object, and it branches on token == 1. That is confusing, because the JavaScriptInterface bridge also puts a "token" config value into map, so the word means two different things in one file. The bridge's getData takes a bare s and compares it to "userInfo". I want requestCode and result for the callback, which is the pair SchoolWorkCommentsActivity is moving to, and key for getData, since the argument is a lookup key coming from the page.

Every rename is local, so the casts, the getCode() check and the toast stay as they are. The "token" string literal must stay untouched because the page depends on it. afterBLExecuted overrides BaseActivity, and Java ignores parameter names in overrides, so no signature mismatch can come up. No new test is needed. The existing report flow should behave exactly as before, and a compile plus a smoke run of the bridge covers it.